The movie detail task reads the result's title, description and thumbnail through one-letter fields (K, R, d). Nobody can tell from the code what each one holds. These fields should have descriptive names, so the handler reads clearly and is harder to wire up wrongly.

When a result arrives, MovieDetailTask stores it on the controller. It copies result.K into movieName and puts that on titleView. If movieMeta is empty, it copies result.R into it and shows it as the description. It always replaces movieFile with movieDetail.file. If thumbnailUrl is empty, it takes result.d and passes it through ImageUrls.buildThumbUrl to ImageLoader. The meaning of K, R and d is unclear except from how they are used here. That usage says they are the title, the description text and the thumbnail path. So I rename them on the result type to title, meta and thumbnail.

The behaviour stays the same: the null check, the keep-if-already-set rules for movieMeta and thumbnailUrl, and the file replacement. I still need to find every other reader and writer of these fields, including JSON parsing or serialization that might depend on field names, and update them together. A test should give the task a result with distinct values and check that movieName, movieMeta and thumbnailUrl come from the right fields. It should also check that values already set for meta and thumbnail are kept.